The figure-dragging code is hard to read. Its drag offsets multiply `blockSize` by `1.0f`, which does nothing. Its hit test in `hit` reuses one throwaway variable `w` for both a horizontal bound and a vertical bound. The code should read plainly, with each bound computed directly and named for what it is. Dragging and touch detection must behave exactly as they do now.

In `Figure`, both the drag listener and the act-time start of a drag set `targetY` to the screen height minus the pointer Y minus the parent Y, plus `blockSize * 1.0f`. Multiplying by `1.0f` changes nothing, because `blockSize` is already a float in a float expression. It only suggests a tuning factor that isn't there. I'll drop it in both places. They must stay the same, so the figure doesn't jump when dragging starts.

In `hit`, a local `w` first holds the left edge of the box (half width minus 1.5 blocks) and is copied to `bx1`. It is then reassigned to the top edge (half height plus 1.5 blocks) and copied to `by1`. The name fits neither use. I'll assign `bx1` and `by1` straight from their expressions. The comparisons stay as they are: x strictly between `bx1` and `bx2`, y strictly between `by2` and `by1`. Note that `by1` is the upper bound.

The same cleanup of redundant casts and unclear names is happening in neighbouring classes. Nothing else in this file needs to change. A test should check that `hit` returns the figure just inside the 1.5-block box and null at or past the edges. It should also check that `targetY` is still offset by exactly one `blockSize`.